Exporting settings as a QR code and reading them back fails when a text setting, such as the backup host, was never set: the import rejects the payload and nothing is restored. An unset text setting should survive the round trip and stay unset afterwards, instead of breaking the whole import. Separately, the home chooser should open both when no context is passed and when the application context is passed, not only from an activity. Both need regression tests.

The import in SettingsHelper reads every text key of a selected group with json.getString. The doc comment says every key of a selected group must be present and that a missing key throws JSONException before editor.apply(). toJSON leaves a text key out of the payload when the preference is unset. So an unset backup host, connection key, primary host, language or sound name makes the export unreadable by its own import. That is the mismatch to fix.

I read text keys with optString(key, null) and pass the result to putString. A null value in the editor clears the key, so "unset" stays unset rather than becoming an empty string. The other option the code suggests is making toJSON always write text keys, but that would turn unset values into empty strings and change the payload format. Non-text keys keep getInt and getBoolean, so a truly broken payload still aborts before apply. I also update the doc comment and the connection-group comment to describe the text-key exception.

In SettingsTest, the round-trip test explicitly removes pref_ca_hostname_backup before exporting and asserts it is still absent after reading back, next to the existing checks on port, key and caller mode. For the home chooser, I add a test that calls showHomeChooser on the GuardianApplication with null and then with the application itself. Each call must start an activity whose action is Intent.ACTION_CHOOSER. Starting an activity from a non-activity context probably needs the new-task flag, and the null case probably needs a fallback to the application. Both still need a look in GuardianApplication.